When the app is configured for HTML mode (menu type 3), the home screen ignores that setting. It never shows the configured web page as the app itself. Users should land on that page, complete with its back handle, toolbar and hint icon, and not on the ordinary home view.

Right now `showHome` in `main` makes `mainview` visible. It handles `AppConfig.MENU_WEB` by setting up the `viewpage` WebView with JavaScript enabled, but it does nothing for menu type 3. I don't see a named constant for 3 next to `MENU_WEB`, so I compare against the literal and leave a comment saying what it means. The HTML-mode behaviour is a whole screen of its own: it fetches its settings, has a draggable bottom handle and toolbar, a file chooser, and a timed hint icon. Cramming that into `main` would tangle it with the other menu types. So `showHome` only starts `HtmlModeActivity` when the type is 3, and `main` needs the `Intent` import.

I leave the existing `MENU_WEB` branch as it is. `mainview` still becomes visible before the launch. This probably doesn't matter, since the new activity covers it, but whether `main` should finish or stay under it for back navigation still needs a look. A test should check that type 3 launches `HtmlModeActivity` and that other types do not.